The shared course item layout is getting view IDs that carry a `courseItem` prefix. Right now `CourseTableAdapter` still points at the old generic binding names, so it will not compile against the layout. It needs to bind the name, author, episode count and cover to the renamed views, and show exactly what it shows today.

`bindItem` in `CourseTableAdapter` fills four views through the generated binding: `courseName`, `authorText`, `episodesText` and `courseImage`. The other course adapter, `CourseInfoAdapter`, uses the same four bindings, so they probably share one item layout. That layout's IDs are being renamed to `courseItemName`, `courseItemAuthorTv`, `courseItemEpisodesTv` and `courseItemIv`. The old generated properties go away with the rename, and any adapter still using them breaks the build.

The smallest correct fix is to retarget each binding reference and touch nothing else. The null fallbacks for placeholders stay as they are, and so do the "作者：未知" default, the "全…集" text, the Glide placeholder and error drawables, and the scale-touch hookup. `CourseInfoAdapter` gets the same rename. I still need to search the rest of the project for any other users of the old IDs. Since behaviour should not change, a check only needs to confirm that the project builds and that a bound row shows the title, author, episode count and cover in the renamed views.